Login failures are reported through several separate static callback holders, so a host app that registers its login listener in one place can miss failure notifications from other flows, such as the account-type check. Every login-related failure should reach the single listener the host registers.

Today this account-type reply handler shows the message or the request-failed text. If `SdkCallbacks.listener` is set, it also calls back with code 2001 and a `LoginInfo` carrying that message. The sibling handlers use `SdkCallbacks.listener`, `SdkCallbacks.callbackListener`, `Callbacks.loginCallback` or `ShareListeners.loginCallback`. That is four homes for what is really one host-facing login callback. Which one fires depends on the flow, so a host wired to one field probably misses the rest.

I want one holder, `CallbackHolder.loginCallbackListener`, and every failure path pointed at it. Copying the registered listener into all the old fields would keep the split alive. Here I only swap the import, the null check and the call. The code, the message text and `hideLoading` stay as they are. The other handlers get the same swap. I still need to find the registration site and any leftover reads of the old fields.

A test should register one listener and force an account-type failure. It should assert that the callback gets 2001 with the shown message, and that an unset listener causes no error.